TicketStatsInteractor no longer matches the reworked TicketBuyStatisticsInteractor. Bought-ticket parameters now take gateKey, termsKey and searchId, and the selected types and bought params are now set through function calls. The ticket-tap and buy-click statistics paths must build and send the same values as before: agency, terms, search id and ticket types.

Right now TicketStatsInteractor assigns buyStatsInteractor.selectedTicketTypes and buyStatsInteractor.boughtTicketParams as if they were properties. It also builds BoughtTicketStatsParams with the named arguments agencyId, term and searchSign. The buy interactor now exposes setBoughtTicketParams as a plain function. Inside it, the gate key serves two purposes: it looks up the agency label in the gates map, and it is the first key in proposal.terms, with termsKey as the second. searchId is copied straight into persistent data. So I call setSelectedTicketTypes and setBoughtTicketParams, probably as functions, and map agencyId to gateKey, term to termsKey and searchData.searchId to searchId. The values themselves stay the same. Only the parameter names and the call form change, so I don't rename the local variables.

Ordering has to stay intact. Types are set before ResultsEvent.TicketTapped is sent. generateBoughtTicketStatsParams runs before the setter, so an exception from it still means nothing is saved. A test should check that agencyId reaches gateKey, so both agency and baggage resolve, and that a null term leaves the baggage values null. Any other callers of these APIs still need a look.